The custom-date confirm button in the report time filter does not build against the current filter adapter. It still points at an older date-filter holder and a static date-picker helper. The confirm action should reopen the date picker for the active bound (from or to) as before, and the code should compile.

Today FilterConfirmListener holds a DateFilterAdapter.FilterTimeHolder. Its onClick reads the adapter's pickerType. When the type is 1 it takes AppPreferences' from date, and otherwise it computes the string in a branch I don't need to touch. It then calls DateFilterAdapter.FilterTimeHolder.showDatePicker as a static helper that takes the holder and the string. The filter list is now backed by the Kotlin FilterAdapter. Its FilterTimeHolder is an inner class, showDatePicker is an instance method taking only the output string, and the holder exposes its outer adapter through a @JvmField adapter property. So the old type and the static call no longer line up.

I'll retype the field and constructor to FilterAdapter.FilterTimeHolder and call filterTimeHolder.showDatePicker(str) on the instance. The pickerType logic stays the same. A Kotlin companion shim that keeps the static form would work too, but it would add indirection that nothing else needs. FilterClickListener and TabClickHandler get the same retargeting, so all three callers agree. A test should confirm that pressing the button opens the picker seeded with the from date when pickerType is 1, and that the other branch still picks its own date.